The view binding classes for the ad module's resource type option holder, and for several sibling screens, call ButterKnife helpers through opaque names: `c_2`, `b_2`, and the single-letter methods `b` and `c`. Nobody reading a binding can tell what each call does. The bindings should use ButterKnife's readable internal helpers, with the same views bound and the same click behaviour, so they are easier to maintain.

Right now `AdMainActivity$ResourceTypeOptionHolder_ViewBinding` binds `rvFilterList` through `c_2.c`, gets the reset and OK buttons through `c_2.b`, and attaches click listeners built from anonymous `b_2` subclasses that override `doClick` and forward to `target.onClick`. These calls match ButterKnife's usual pattern. `c` takes a source, id, description and class, so it matches `findRequiredViewAsType`. `b` takes a source, id and description, so it matches `findRequiredView`. A class with `doClick` matches `DebouncingOnClickListener`. The sibling bindings also use `c_2.a` where `castView` belongs. I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the calls. The ids, the description strings, the fields `resetView` and `okView`, and the `doClick` forwarding all stay as they are.

I'm doing this in every binding that imports `b_2`/`c_2`, not only this one. Mixing both forms of the names would be harder to follow. Before I remove `b_2` and `c_2`, I still need to check whether anything else refers to them. I also need to confirm that the ButterKnife version on the classpath has these helpers with matching signatures. A test should check three things: each bound field resolves to the right view type, clicks on both buttons reach `onClick`, and unbind clears the listeners.